The effect-clamping code reads the playfield limits through a field named `sound`, but that field holds the map view, not anything audio-related. The same misleading name shows up wherever the map is used, and the effect manager is likewise held under an unrelated name. Anyone reading or extending these clamps is led to think that effect positions depend on sound state. Rename the misleading game fields to say what they hold, and update every use, so the code reads correctly. Effect positions and how they are clamped must not change in any way.

In EffectManager, several effect cases clamp an effect's coordinates once it is placed. `fx[1]` is kept at or above a small floor, 16 or 5 depending on the case. It is also kept at or below `bounds[1]` minus 32 or 16. On frame 6, `fx[2]` is clamped against `bounds[2] + 5` in some cases and against `bounds[3]` in others. Every one of these reads goes through `this.game.sound.bounds`. On the game canvas, `sound` is declared as a `MapView` and created with `new MapView()`, so these are map bounds. Nothing here has to do with audio.

The problem is naming, not behaviour. A field called `sound` that holds a `MapView` sends readers the wrong way. Nearby, `arena` holds the `EffectManager`, and other canvas names such as `tipTexts`, `duelTexts`, `keyCodes`, `drawHud` and `drawLoading` do not fit what they are, which makes the code confusing. I am renaming `sound` to `map` and `arena` to `effects` on the canvas. I am also fixing the other misleading canvas names that are being touched in the same pass.

I considered keeping the field name and only adding a comment, or adding a getter with a clearer name. Neither is worth it. A comment does not fix the name people see at each use, and a getter would leave two names for one object. A direct rename keeps field access the way the rest of the code already does it and leaves no alias behind.

In this file the edit is purely mechanical. Each `this.game.sound.bounds[...]` becomes `this.game.map.bounds[...]`, with the same index, offset, comparison operator and `(short)` cast. I need to preserve small differences exactly. One case casts the comparison operand to `short` (`fx[2] < (short)(... + 5)`) while the others compare the `int` sum, and I keep that as it is. The cases that clamp `fx[2]` from above assign `bounds[3]` with no cast, which only compiles if `bounds` is a short or byte array. Renaming the field does not affect that. The floors of 16 and 5 and the subtractions of 32 and 16 all stay as they are.

Other files need to change with this one. BattleScene calls `followCamera`, `drawMap`, `bounds` and `layerInfo` through `app.sound`, and the `arena` calls `drawEffects`, `drawSparks`, `updateParticles` and `spriteData`. The actor code calls `arena.setOrigin`, `arena.addPuff` and `sound.bounds`. All of these move to the new names. The renamed canvas helpers `drawHud` and `drawLoading` also need their call sites updated. I should search the whole project for any remaining `.sound.` or `.arena.` access on the game object, since a missed one will fail to compile. I should also make sure I don't rename the unrelated `SoundPlayer` class.

Because nothing about behaviour changes, a test should check that the clamped output stays the same. For each effect case I would place an effect beyond `bounds[1]` and check that it is pulled back to exactly `bounds[1]` minus 32 or 16. For frame 6, `fx[2]` below `bounds[2] + 5` should be raised to that value, or `fx[2]` above `bounds[3]` lowered to it, depending on the case. Frames other than 6 should leave `fx[2]` alone. A clean compile of the whole project is the main check that every reference has been moved.